The UI code refers to the one concrete composer object under several different type names. This file casts it to `ComposerEngine`, and other screens cast it to `ComposeScopeImpl` or a plain `Composer`. Readers can't tell whether these are the same thing, and the mismatch gets in the way of consolidating the composer implementation. Every composable function in this file should refer to the composer by one consistent concrete type, matching the rest of the UI code. Public function signatures, group keys and recomposition and skipping behaviour must stay exactly as they are.

Each composable here takes a `ComposerHandle` and immediately casts it to `ComposerEngine`. Through that reference it calls `startRestartGroup` with a fixed integer key, and it builds the dirty mask from `changedObject`, `changedBoolean`, `changedInstance` and `changedInt`. Each argument gets a small bit slot, with 4 meaning changed and 2 meaning unchanged. It then asks `shouldExecute` whether the body must run. This file has eleven such entry points: `CardThumbnail`, `SkeletonCard`, `ContinueWatchingCard`, `ItemCardContent`, `StatusIndicator`, `ExpandedItemCard`, `ContentRowSection`, `ContentRow`, `PlaceholderTile`, `ShortLabelText` and `PlaceholderRow`. All of them follow the same pattern and differ only in the group key and which arguments they compare.

The problem is naming, not logic. The same runtime object is cast to `ComposerEngine` here and in `SeasonEpisodesContent`. `AddToPlaylistRow` and `DetailHeroSection` cast it to `ComposeScopeImpl`, and `FloatListLambda` casts it to `Composer`. I am settling on `ComposerImpl` as the single concrete type. Every cast site, in this file and the others, has to point at it, or the codebase keeps two or three names for one thing.

I am changing only the cast target and the local variable's declared type. I considered changing the parameter types themselves from `ComposerHandle` to the concrete class, but that would change every public signature and every caller, which goes beyond what is wanted. Keeping the old names as aliases or subclasses of the new one would compile, but it would preserve the confusion the task is meant to remove. Casting once at the top of each function keeps the signatures untouched and confines the change to one line per function.

The main risk is method availability and semantics. In this file I rely on `startRestartGroup`, the four `changed*` methods and `shouldExecute`. The other files call `hasChanged`, `shouldRun` and `changed` on their casts. I still need to confirm that `ComposerImpl` exposes every one of these with the same behaviour, or that those call sites are adjusted to whatever the unified type provides. If any `changed*` variant compared differently, the dirty bits would shift and skipping would silently break. A second risk is `FloatListLambda`: its cast moves from the broader `Composer` to the concrete class. That is only sound if every object passed as `p1` really is that class; otherwise it now fails with a `ClassCastException` where it previously did not. I should trace what reaches it.

Nothing else in these functions needs to move. The group keys, such as 915742774 for `CardThumbnail` and -936068918 for `ContentRow`, stay fixed, so slot-table identity is preserved. The bit arithmetic stays identical too, including the constant 0x30 in `StatusIndicator` and the "compare only when the caller left the slot at zero" rule in `ContentRow` and `ShortLabelText`. Any remaining references to `ComposerEngine` or `ComposeScopeImpl` elsewhere in the project probably need the same treatment, and a project-wide search for those names should come back empty once I'm done.

For verification, the project must compile with no leftover references to the old names. A test should compose each of these functions with the real composer and check that no cast fails. It should also pin down skipping: recomposing with equal arguments skips the body, and changing a single argument such as `blurSpoilers` or `selected` forces it to run. That confirms the dirty masks still evaluate exactly as before.